The RecyclerView adapters, including ManufacturingItemPdpAdapterNew, build item bindings through each binding class's own static inflate. That call never says which layout file it uses. Item views should be inflated through the data binding library with the layout resource named at the call site, consistently across adapters.

Right now onCreateViewHolder calls ThumbTextBinding.inflate with the parent's LayoutInflater, the parent and false. The binding's class name has nothing in common with the layout it comes from, item_manufacturing_detail_item_new, so a reader has to dig to link the two. The same holds for NameIconBinding, ProgressItemBinding2, BaseInfoBinding and the others. I want every adapter to call DataBindingUtil.inflate, passing the binding type as the generic argument and its own layout as the resource, here R.layout.item_manufacturing_detail_item_new. That makes the layout explicit and gives every adapter the same form. The other arguments stay as they are: the same inflater, parent and attachToParent set to false. ManufacturingItemPdpViewHolderNew still gets a ThumbTextBinding.

DataBindingUtil.inflate only works if the layout has a data-binding layout root, so I still need to check that item_manufacturing_detail_item_new has one. If it does not, the binding comes back wrong. I also need androidx.databinding.DataBindingUtil imported, and the app's R class must resolve in the newPdp package, which may need an import. A test should confirm that creating a view holder gives a non-null ThumbTextBinding whose root is not attached to the parent.